This class holds a disk cache and its markers, but it implements an interface named for app start time and resolves keys through a helper named as an ad config provider. The misleading names make it hard to see what it does. Rename things so they match their real roles.

Today `ActivityHolder` keeps a `ConcurrentHashMap` of `DiskCache.Marker` entries and a `DiskCache`. Yet it implements `AppStartTime`, and `resolveUrlInternal` hands the key to `AdConfigProvider.resolve`. The name `AppStartTime` is also used for an `AppModule` class and for a lifecycle singleton called through `getInstance()`, so one name covers several unrelated jobs. I want the interface to be `ResourceCache` and the key helper to be `CacheKeyHasher`. Both names say what the code is for. `resolveUrlInternal` still just returns whatever `resolve(key)` gives, so behaviour stays the same.

This is a pure rename, so every reference has to move with it. The old `AppStartTime` class becomes `DebugSwitchModule`. The lifecycle calls in `LifecycleServiceImpl` go through `DeviceLifecycleHub`. `AdInitTask` probes hosts and reads a time offset, which is clock work and not caching. It should use `SntpClient` instead of `ActivityHolder`. The project needs a search for any callers left on the old names. A test should confirm that `resolveUrlInternal` returns the same value for a given key as before, and that the project still builds.